The insights legend adapter depends on a separate mathutils library only to truncate a percentage to one decimal. We want to drop that dependency and use the standard Kotlin library instead, with no change in the percentages the legend shows.

The adapter builds each legend row's percentage as the word count times 100 divided by totalCount as a Double. It scales that by 10, truncates through MathUtils.truncate from the mathutils import, divides by 10, and formats the result with DecimalFormat "###.#". The only reason for that import is this one call. Kotlin's standard kotlin.math.truncate(Double) rounds toward zero, which probably matches what MathUtils.truncate does here. I'll replace the import and the call and leave the formatting as it is. Writing my own helper would only swap one piece of extra code for another.

A totalCount of 0 gives Infinity or NaN. kotlin.math.truncate returns those unchanged, so the existing comment still holds. Percentages are never negative, so whether truncation rounds toward zero or down makes no difference. The mathutils dependency probably needs removing from the build configuration, and any other users of it need checking first. A test should pin down that 37 of 120 shows "30.8" and that 30 of 120 shows "25".